The final `setStepLineNumber` methods in the IfcStairFlight instance classes take a parameter named `n`, and across the other IFC entity classes the same setter takes `num`, `l`, `id`, `oid`, `sn` and others. This makes the generated-style code harder to read and review. One descriptive name is wanted everywhere.

In this interface there are three nested instance classes, and each overrides `setStepLineNumber(int n)` and assigns `n` to the `stepLineNumber` field. The behavior is correct. The problem is consistency: the same override is spelled with a different parameter name in nearly every IFC entity. I plan to rename the parameter to `lineNumber` in all three places, because it says what the value is without repeating the field name.

Renaming the field or the method is the wrong choice. The method is an override with callers elsewhere, so this stays a purely local rename. It changes no signature type, no visibility, and no `final` modifier.

Similar setters in other entity files, such as `setAttributes`, can get clearer names in the same sweep. I still need to look at the unshown files and check that none of them shadow the field by accident. For example, a parameter called `stepLineNumber` without `this.` would assign the parameter to itself and leave the field unset.

No behavioral test is needed beyond making sure the code compiles and that existing STEP export line numbering still comes out the same.